The card screens reach the activity, resources and strings through cryptic one-letter helpers such as g(), q() and a(int). Anyone reading them cannot tell what these calls do. The screens should use the standard Fragment calls directly so the title and ad setup read clearly.

Right now Card2Fragment sets the screen title through g().setTitle(a(R.string.msg_2)). It checks connectivity with NetworkCheck.isConnected(g()) and reads the AdMob app id with q().getString(R.string.appid). The CardFragment base defines those helpers as thin wrappers over getActivity(), getResources() and getString(int). They add nothing but opaque names. The a(int) overload also sits next to a(Intent), so a reader has to check the argument type to know which one runs. I'll call getActivity(), getResources() and getString() directly, so behaviour stays identical.

Card3Fragment and Card4Fragment use the same pattern. I'll update them the same way and then delete g(), q() and a(int) from CardFragment, along with the Resources and FragmentActivity imports they needed. The context helper and a(Intent) stay for now, and the class doc should say that only those remain. Before deleting anything, I need to search the project for other callers of the removed methods. A compile is the main check, plus a manual look that the titles and banner still appear.